The `Record` message in the file-reputation response has four required fields, but their accessors are `getIndex`, `getCount`, `getData` and `getTotal`. Those names say nothing about what the fields carry: a time-to-live, a reputation format version, the reputation payload and a cookie. Readers of the reputation lookup code cannot tell what ends up in the result record. The class comments are also muddled; one even refers to a method `n()` that does not exist.

I want the fields, accessors and comments to use their real meanings. The wire format and the required-field behaviour must stay the same.

Today `Record` holds four values in the fields `index`, `count`, `data` and `total`. Each has a `hasX()` that tests one bit of `bits`: 0x1, 0x2, 0x4 and 0x8 in that order. `writeTo` emits fields 1 to 4 in that order, as int32, int32, bytes and int32, and only when the matching bit is set. `getSerializedSize` mirrors this. `isInitialized` fails, and memoizes 0, as soon as any of the four `hasX()` checks is false. The private constructor used for `DEFAULT_INSTANCE` zeroes everything and sets the bytes field to `ByteString.EMPTY`. The comment on that constructor says it makes `n()` fail, which names nothing real. The method it means is `isInitialized()`.

The problem is naming, not behaviour. The DAO that consumes `Record` copies the first three fields into result keys 3, 4 and 5. Under the current names that reads as "index, count, data". In fact those values are the time-to-live, the reputation format version and the reputation bytes, and the fourth field is a cookie. `Request` and `Response` have the same issue: labels like kind, label, tags, status and items hide fileSha2, packageName, signerKeys, resultCode and reputations. So the rename has to span the message classes, their builders and the DAO together, or nothing compiles.

I'll rename the fields and accessors directly to `timeToLive`, `reputationFormatVersion`, `reputationData` and `cookie`, with matching `has`/`get` pairs. I'll also rewrite the class and constructor comments to name these fields and `isInitialized()`. One alternative is to keep the old names and add explanatory comments. Another is to add new accessors and keep the old ones as deprecated aliases. Comments alone would leave every call site still saying `getIndex()`. Aliases would double the surface of a class whose callers are probably all in this project and change in the same step. Straight renames keep one name per concept.

What must not move is the encoding. Field numbers 1–4, their types, the bit assignments and the order of writes stay exactly as they are. Only the Java identifiers change, so bytes produced before and after the rename are identical. The default instance keeps the same zero and empty values with all bits clear. `isInitialized` keeps the same four checks in the same order. The `RecordBuilder` copies each value in `buildPartial`, ORs in bits according to the from-bits, and rejects a null bytes value in `mergeFrom` before setting bit 0x4. All of that has to carry over unchanged except for the names.

Beyond `Record`, the builder's private fields, its `buildPartial`, its merge method and its comments need the same renames. `Request`'s fields, its string/bytes cache helpers and its presence-bit comment need them too. The DAO calls `Response.getStatus()` and `getItemsList()`, which become `getResultCode()` and `getReputationsList()`. It also calls the three `Record` getters. The DAO's comment about keys 3, 4 and 5 still talks about index, count and data, so it needs a look too. Any other caller of the old accessors elsewhere in the project probably needs the same update.

A test should pin down the wire contract. Build a `Record` with all four fields set, serialize it, and check it parses back with equal `getTimeToLive`, `getReputationFormatVersion`, `getReputationData` and `getCookie`, with fields 1–4 in order. It should check that `isInitialized()` is false when any single field is missing and true when all four are set. It should also check that the default instance reports every `hasX()` as false. Finally, a DAO-level test should confirm that keys 3, 4 and 5 receive the time-to-live, format version and data bytes.